The notification list's divider decoration refers to RecyclerView types by single-letter names: l, y and n. It should use the real AndroidX types: ItemDecoration, State and LayoutParams. Then it compiles against the library and overrides onDrawOver correctly, and the divider draws between notification rows.

Right now NotificationDividerDecoration extends RecyclerView.l. Its onDrawOver takes its state parameter as RecyclerView.y, and it casts the layoutParams of each child but the last to RecyclerView.n to read bottomMargin. None of these names exist in androidx.recyclerview, so the class can't compile there. The onDrawOver override also can't match ItemDecoration's signature. The fix is to name the real types: extend RecyclerView.ItemDecoration, take RecyclerView.State, and cast to RecyclerView.LayoutParams.

The drawing logic stays as it is. It takes the padded left and right bounds, walks children from 0 until childCount - 1 so the last row gets no divider, and puts each divider's top at child.bottom + bottomMargin. The related Glide and Koin classes are moving to real API names too, so other single-letter references probably need a look. A test should check that onDrawOver runs on a list of several rows and draws one divider fewer than the child count. It should also cover the case where the drawable is missing and the height is 0.